Several imports in this file still point at opaque package aliases such as H4.CoroutineScope, Z.MutableState, j4.Unit and x4.Function0 rather than the real kotlinx.coroutines, Compose runtime and Kotlin stdlib types. The check in the foreground update path calls an unnamed state.a(). Imports and that check should name the real types and intent, so the code reads clearly and links against the real libraries.

Today DispatchActionLambda imports CoroutineScope, MutableState, Unit and Function0 through short package names that say nothing about their origin. In the foreground update branch, the check that raises the IllegalStateException about setForegroundAsync() calls workSpec.state.a(). Its comment can only say "reports a() true", so a reader cannot tell what condition is being tested. The message says this guards against work that has already signalled completion, so the predicate means the spec's state is finished. I will switch the four imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. I will call isFinished() on the state and reword the comment to match.

Behaviour must not change. The null check stays, and the exception type and message text stay word for word. I am leaving the other odd imports (H4.x_2, a2.p_2 and the rest) alone because I cannot map them with confidence. Other classes get the same treatment, for example RegisterVisibilityObserver and its coroutine imports. I still need to check that the state type actually exposes isFinished() and that nothing else in this file uses the old aliases. A test should confirm that a finished or missing spec still throws this exact message before any intent is sent, and that an unfinished spec goes on to send it.